The array in RecordParser.parseRecord that drives record slicing is named `pos`, but it holds the byte width of each fixed-length field, not positions. That misleads readers. Rename it so the name says what it holds, with no change in parsing behaviour.

parseRecord walks a fixed-length byte record. It keeps a running `start` offset and, for each entry in the array, decodes the bytes from `start` to `start + entry - 1` with WordUtils.decodeKsc, trims the result, stores it in strDefinitions, and advances `start` by the entry. So each value (1, 1, 24, 1, 40, 40, 40, 10, 60) is how many bytes a field takes, and the offsets come from the running sum. Calling the array `pos` suggests absolute offsets, which is what invites misreading. `widths` states the meaning directly.

This is a pure rename: the values, the loop bound, the offset arithmetic and the size-10 output array stay the same. Nine widths still fill only nine of the ten slots, which I am not touching here. The variable is local, so nothing else in the project needs updating. An existing or new test that parses a sample record and checks each field's boundaries should pass unchanged.